The Makshuf packages and payment screens cannot use the replies they get. They read a reply's data as a plain value, not a nullable one. They also need the package list and the payment service's sign-in to each arrive as a success state they can tell apart. The packages view model is also typed for the wrong reply class. Until this is fixed, the purchase flow cannot work.

Today `Resource` exposes its constructor argument directly as `val data: T?`, so every caller has to null-check or force-unwrap it, and the Makshuf screens read it as a plain `T`. I could add `!!` at each use in those screens. I would rather keep the constructor parameter nullable and expose `data` as `T` through an unchecked cast, documenting that only success states carry a reply. Because `T` is erased, the cast does no runtime check. A `Loading` or error state therefore still holds null under a non-null type, so callers must look at `status` first. Reading `data` early will probably fail only where the value is used, not at the cast.

For the two replies, I add two subclasses of `Success` and map `getAllPackageDetails` and `authenticatePayment` to them through `resourceAs`. I still need to confirm that `Success` is open and accepts a nullable `T`. `NewPackagewViewModel` casts the repository's LiveData to `MakshufAllPackageDetailsResult`, which is the wrong class; it has to be `MakshufAllPackageDetailsResponse`. Tests should check that each of the two calls emits its own subclass with status SUCCESS and the parsed reply as `data`, and that `Loading().data` is null.